The parameter names in SmInteractionManager's public methods do not describe what callers actually pass. destroyUserInfo, generateRegInfo, getCertification, getSignCounter, getUsername, getUsernameList and signData take arguments called pin, alias, regType, verSig, chal, regData and encPin. Callers really pass key handles, KHAccess tokens, AAIDs, app IDs and the data to sign. In signData, a parameter named authData also shadows the field of the same name. Anyone reading or calling these methods has to guess which byte array goes where. The names should match their meaning, and behaviour must stay exactly the same.

Each of these methods takes several byte arrays, checks them and hands them to a native entry point on client (nSMFunctionCA, AA, AB, BA, CB, AC). The names are misleading. Judging by how they are used, regData in destroyUserInfo is a key handle and pin is a KHAccess token. In getSignCounter, verSig and chal are really the AAID and the app ID. In getUsername, alias is the key handle that gets length-prefixed into the request buffer. signData is the worst case. Its parameter authData is a key handle, and it sits beside this.authData, which is a different value. The existing comment about "the caller's authData and this.authData" reads as if the same value were passed twice.

The fix is a rename only. All the arrays share the type byte[], so renaming parameters changes no signature and breaks no call site. It also cannot catch a caller that passes arguments in the wrong order. I don't want to reorder any parameter, because the compiler would not flag a swap and every caller would quietly send the wrong data. So each parameter keeps its position, and only its name changes to keyHandle, khaToken, aaid, appId or data. The mapping is different in each method. For example, regType becomes appId in destroyUserInfo but aaid in generateRegInfo and getCertification, so I work out each method's mapping on its own.

The risk is the native calls, which are positional. After renaming I have to confirm that each native argument slot gets the same underlying parameter as before. In destroyUserInfo, keyHandle and khaToken take the slots regData and pin had, and appId and aaid take the slots of regType and alias. getUsername and getUsernameList pass appId where encPin went and aaid where pin went. In signData, the validation call and nSMFunctionAC need the most care. aaid takes chal's slot, keyHandle takes the caller's authData slot, khaToken takes verSig's, data takes regType's, and appId takes pin's. this.authData stays where it is. The precondition checks must keep the same order and the same tests: isEmpty for some arrays, a null check only for others. I am changing names, not what is rejected.

Some edge cases depend on the buffer code, which should only change in naming. getUsername still rejects only null, so an empty key handle is still sent. Its buffer is still three ints followed by the key handle bytes. getUsernameList still rejects an empty list. Its header is still two ints plus one length int per key handle, written in list order. An empty decoded result in getUsername still ends in the caught IndexOutOfBoundsException and a null return. The comments that mention alias or the worked examples should use the new names but keep the same numbers. I'll also fix the signData comment so it talks about the caller's keyHandle next to this.authData.

Nothing outside this class has to change to compile. Callers still deserve a quick look, since their local variable names may show a mismatch that this rename now exposes. The native client's own parameter names probably also use the old names and could be brought in line later. I won't touch them here.

A test should lock in the argument routing. I would mock client, call each method with distinct marker arrays, and assert that every marker reaches the expected native slot. This matters most for signData, getSignCounter and the two getUsername variants. The test should also check the getUsername buffer layout for a known key handle: a 5-byte handle gives a 17-byte buffer whose first int is 17. It should cover the rejection paths too: empty versus null arrays, an empty list, and out-of-range taType and keyId. That way a later edit cannot slip a reordering in under cover of a rename.